In the conversation classes, the akce handler takes the player's chosen dialogue line as a parameter named kostka. The name does not say what the value is, and it makes the dispatch code confusing to read. Anyone who adds or edits a dialogue option has to work out that this string is the selected option text. I want the parameter renamed to something that plainly means "the chosen option", and the name should be the same in every conversation class. Behaviour must not change in any way.

In KonverzaceRadim, akce(String kostka) checks the selected option text against a chain of startsWith prefixes: "Prave", "Ta konverzace", "Myslite, ze", "Vsiml jsem" and "Hned". It prints a reply through Sr.z or Sr.l. The "Vsiml jsem" branch also sets pridaniM so that 'Okoun-Docasne' is added only once. The value is the dialogue option the player picked, but the name kostka does not say that. The same name is used in KonverzaceZdroj, KonverzaceVysivacky, KonverzaceLaraCroft, KonverzaceSmazkaTriparHulic, KonverzaceLadik, and the class with the tz() helper.

I am renaming the parameter to volba, meaning "choice", in all of these akce overrides at once. That keeps the handlers uniform. I considered a wider cleanup, such as a switch or a prefix-to-reply map, but that would be a change in behaviour. It could also reorder matching or change how overlapping prefixes resolve. For example, "Ahoj" in the Smazka class is broad, and Ladik has a second if-chain that is not joined by else. I am keeping the if/else structure and the prefix order exactly as they are.

A parameter rename does not affect callers, because Java binds arguments by position. The Vyber base class probably declares akce with a parameter name of its own. That name does not affect overriding, but it is worth a look so the naming stays consistent there too. No test should change: every reply for each prefix, and the one-time flags (pridaniM, pomoct, kob, tzbool), must behave exactly as before.